The favorites screen builds its layout with bare integers: the layout passed to the inflater and every child ID it looks up (loading, shimmer, empty result, recycler view, swipe refresh, toolbar). Nobody can tell which view a number stands for. The numbers also go stale silently whenever resources are regenerated, and then the screen breaks at runtime or binds the wrong views. The lookups should use named resource references, as the coordinator lookup already does. That keeps the code readable and lets the build catch a missing or renamed resource. Behaviour must not change.

Right now inflateViews inflates layout 2131558462 with no parent. It checks that R.id.coordinator is present, then looks up 2131362013, 2131362015, 2131362060, 2131362592, 2131362721 and 2131362773 in a fixed nested order. Before each lookup it stores that number in i, so the exception raised at the end can name the first view that is missing. After the shimmer check it casts the root to DrawerLayout unchecked. The coordinator lookup is the only one that already uses a symbolic name, which shows the literals are not needed. From the variable types and the order, the numbers map to the layout activity_favorites and to the IDs loading, shimmer, emptyResult, recyclerView, swipeRefresh and toolbar. I want to confirm those names against the generated R class before relying on them.

The fix is to replace each literal with its R reference. Each ID number appears twice, once in the assignment to i and once in the lookup, and both spots must get the same name. Otherwise the error would report a different view from the one that actually failed. I'm keeping the nested null checks, the unchecked DrawerLayout cast and the BoothOrdersBinding construction with its trailing 3 exactly as they are. A broader rewrite, such as a generated view binding or a helper shared across screens, would be tidier. But it would change structure and risk behaviour, and this work is only meant to restore meaning. The same pattern appears in the follows, chats and categories screens, and they should be converted the same way. Categories uses different IDs, fab and itemsList, so I can't blindly copy names across. I'll map each one there on its own.

There's little new logic to test. The main check is that the project compiles, since that proves every referenced resource exists. A simple instrumented test that launches the favorites screen should then confirm the binding is created without the missing-view exception and that the content view's root is a DrawerLayout.